The ButterKnife view-binding classes, LXTopicFragmentEB_ViewBinding among them, refer to `butterknife.internal.DebouncingClickListener`. That name does not match the debouncing click listener the ButterKnife internal package provides, which is `DebouncingOnClickListener`. The bindings need to resolve against the real ButterKnife class so the project compiles and the upper and next buttons keep ignoring rapid double taps.

Right now this binding imports `butterknife.internal.DebouncingClickListener`. It attaches an anonymous subclass of it to `upperBtn` and to `nextBtn`, and each override of `doClick` forwards to `target.onViewClicked(p0)`. The class ButterKnife ships under that package is `DebouncingOnClickListener`, and it uses the same `doClick(View)` hook, so the wrong name is probably the only problem. I could write a local debouncing base class under the old name instead. That would duplicate library behaviour and leave these bindings different from what ButterKnife expects, so I'll point the import and both anonymous classes at the library type and leave the `doClick` bodies alone.

The same mistaken name appears across many other `_ViewBinding` classes, including the fragment and activity bindings for the options, answer cards and the mall. Each one needs the same rename, and any comment that mentions the class should be updated too. A compile of the module is the real check. Beyond that, a test on one of these buttons should show that two clicks in quick succession reach `onViewClicked` only once.